When someone takes a system screenshot while they are inside a voice room, nothing happens. The app already watches for new screenshots and logs when it detects one. But the user never gets the share screen, and that screen is supposed to open so they can share the captured image straight away. Screenshots in a room should open the share screen with the captured image's path, so the share flow works from a room as intended.

In ScreenShotMonitor, the branch that handles a new media entry checks the event date with checkScreenShotEventDate and the path with checkScreenShot. When both pass it only writes a Timber debug line and then stops. The listener field mListener exists, but this path never calls it. So whatever the room screen registers to react to screenshots never hears about them, and nothing further happens. The fix is to call mListener.onFileAdded(data) right after the log, guarded by a null check in case no listener is registered. I'm adding it there rather than somewhere new because that is exactly the point where the monitor has decided the file is a real screenshot. Non-screenshot events keep going to the "Not screenshot event" log only.

The wiring from the listener to opening ShareAc with an "img_path" extra probably already lives in RoomDetailActivity or nearby. I still need to check that the room registers the listener and passes the path through unchanged. The monitor seems to do its work on a looper thread named "screenshot_monitor", so the test has to drive that thread as well as the main one.

The test builds a room, enters it, and inserts a MediaStore image row. The row has a Screenshot_1.png name, a Pictures/Screenshots/ relative path and a png MIME type. The test then notifies the observer. It repeatedly idles the "screenshot_monitor" looper until an activity start appears. Then it asserts that the started intent targets ShareAc and that img_path contains the screenshot's relative path and name. That pins down both the detection and the data handed to the share screen.